When I leave the profile screen for another drawer entry and then press back, the profile comes back broken. The food choices list shows its entries twice, and the notification switches are missing. Returning from the back stack should give the same profile screen as the first visit: each food choice listed once and the notification switches present.

The fragment instance survives on the back stack while its view is destroyed. When onCreateView runs again, two pieces of state left over from the first view cause trouble. initFoodTrends appends the four localized choices to the foods field without emptying it, so the list doubles. The getPreference callback only calls initSwitchButtons while initButtons is false, and that flag is probably set to true after the first completed fetch. So the new layout never gets its switches. I could move the list and flag into locals, or rebuild the fragment. But the flag's purpose is sound: it stops later refreshes on the same view from adding duplicate rows. So I reset it where rootView is assigned, before getPreference runs, and clear foods before refilling it. I'll update the onCompleted comment to say "each view".

Clearing foods is enough only if the adapter is built fresh or reads from the same list afterwards. That still needs a look, as do any saved-allergy selections that mark items in foods. A test should open the profile, switch to another drawer entry, press back, and wait until the notifications layout has its five children again. It should then assert that the food recycler's adapter reports four items.